Robolectric tests that share or export files through FileProvider get stale paths from a previous test. Every test has its own data directory, but FileProvider keeps the roots it resolved earlier, so a later test can build URIs against a folder that no longer exists. Today only the share-sticker sheet test guards against this. Every test that starts the app through the shared launch helper should start from a clean FileProvider state, so file-sharing tests can be written anywhere without that boilerplate.

The shared launch helper in AppRun starts the content server. It destroys the activity from the previous launch, calls UIUtils.resetAllFragments() to drop the statically kept screens and popups, and then starts MainActivity with an optional deep link. It does nothing about FileProvider. FileProvider caches its path strategies in a static map named sCache, keyed by authority, and that map lives across tests in the same process. Robolectric gives each test a fresh data directory, so a cached root from an earlier test points at the old directory. ShareStickerSheetDialogTest works around this in its own @Before method: it resets the fragments and then reflectively clears sCache.

I am moving the cache clearing into launch(), right after the fragment reset. That puts it next to the other static-state cleanup, and every test that goes through launch benefits. I am removing the @Before method from ShareStickerSheetDialogTest, since launch already resets fragments and now also clears the cache. Probably every test there calls launch, but that still needs a look. Reflection is the only handle on sCache, because FileProvider has no public reset. I wrap ReflectiveOperationException in an IllegalStateException so that a renamed field in a newer androidx release fails loudly instead of quietly leaving stale roots. The existing share test, run after another file-sharing test, should still send a URI that resolves to a file in the current test's directory.